Two battle problems need fixing. First, when an enemy uses a skill that hits two heroes, it should strike the most hated hero and the next most hated one, once each. Today the second target can be wrong or repeat a hero. A hero's guard also fails to halve that hit, and the damage number shown does not match the hp lost. Second, wrapping in the battle skill list uses the wrong skill count when the party order differs from role ids. That can hide or mis-select the acting hero's last skill.

In the enemy skill handling, the first target comes from heroTargetIndex. The second is then chosen by a loop that only replaces secondTargetIndex when some other hero's hate is higher. Nothing resets secondTargetIndex before that loop, so it keeps its value from an earlier pick. If that old value is the first target or an outdated index, the same hero can be hit twice, or the wrong hero gets the second hit. I reset it first to whichever of 0 or 1 is not heroTargetIndex, then let the hate loop refine it.

The damage step only applies reductions when damageReduce > 0. Inside that branch it multiplies by (1 - defenseBonus / 100), which integer division turns into 1 or 0. A target with only a defenseBonus, which the guard skill probably sets, therefore takes full damage. I enter the branch when either value is positive and scale by (100 - defenseBonus) / 100. The popup values are wrong too. One branch subtracts damageReduce as a flat amount, and the other shows the kept share as defenseBonus / 100 instead of what remains. Both should use the same formula as the hp loss, so the number on screen matches the hp lost.

The skill menu wraps and draws with skillCounts[activeRoleId - 1], but skillCounts is indexed by party position. Elsewhere the code already uses findActiveIndex() for the same check. I switch the wrap-up, wrap-down and drawing loop to findActiveIndex().

Tests should pin both fixes. For targeting, two enemies with certain skill use and set hate, with a guard on the second hero, should give exact hp losses: the top two heroes hit once each by the two-target skill, and the guard halving that hero's share. For the menu, reorder the party so a hero with more skills sits where a role id with fewer would point. Wrapping upward should then select that hero's last skill, which shows in its mp cost.